The summary details adapter no longer builds after the achievement view it configures was reworked: that view now exposes its name, prefix icon and score as Kotlin properties rather than setter methods. The elevation gain row should be configured through the new properties, keeping the same text, icon and unit-formatted score, so the workout summary screen compiles and renders as before.

In the elevation branch of onBindViewHolder, the adapter configures elevationGain inside an apply block. It calls setAchievementName with the elevation gain label, setAchievementNamePrefixIcon with a gain or loss drawable, and setScore with a meter or feet string. The achievement view now exposes achievementName, achievementNamePrefixIcon and score as properties, and probably no longer has those explicit setter functions. Other callers such as the workout log adapter and the month fragment are moving to the same assignment form, so I'll follow that here rather than add shim setters back to the view.

The behaviour must stay the same. The icon is still chosen by newValue > 0, so only a positive gain gets ic_gain_20, and zero or negative values get ic_loss_20. The score still depends on isMetric, using the meter or feet format with the same integer. The assignment should wrap the whole if/else expression so the imperial branch still applies. A test should pin the elevation row's label, its icon for positive, zero and negative values, and the unit-specific score text.